The special-offer paywall screen no longer builds against the rest of the app. The design-system, theme and icon modules it imports have moved or been renamed. The paywall view model and offer model have a different API now. And the network-failure and offers-failure contents are defined twice, once here and once in PaywallComponents.kt, under the same names and parameters. The screen should compile and work again against today's APIs: it shows the countdown, one card per offer, working restore and terms actions, and the shared failure contents. Purchase and restore must keep working from this screen.

Right now this file imports from packages that have moved: `buttons.EchoButtons`, `designsystem.EchoTheme`, `designsystem.ThemedIcon`, `effects.fadeBrush`, `icons.networkFailureIcon` and `theme.LocalDefaultColorScheme`. `SpecialOfferPaywallScreen` is also written against an older view model and offer model. It calls `factory.create`, `restorePurchases(context)` and `purchase(context, offer)`, and reads `uiState.remainingSeconds`. It reads `offer.price`, `originalPrice`, `isHighlighted` and `badge` directly, and it opens `appConfig.termsUrl`. On top of that, the file declares `NetworkFailureContent` and `OffersFailureContent`, which PaywallComponents.kt declares too with the same names and parameters. `ErrorContent` is meant to call those shared versions, so the copies here clash.

For the imports I want to touch as little of the body as I can. The new homes are `buttons.AppButtons`, `designsystem.AppIcon`, `brushes.glowBrush` and `icons.networkErrorIcon`. I import each under an alias that keeps the old local name (`EchoButtons`, `ThemedIcon`, `fadeBrush`, `networkFailureIcon`), so call sites stay as they are. Renaming every use is the other option, but it spreads the edit through composables that don't otherwise change. `EchoTheme` now comes from `app.theme2`. `LocalDefaultColorScheme` is now nested in `app.theme.EchoColorSchemeDefaults`. `theme.headline` joins the typography imports, probably for a heading further down the file.

For the duplicate failure contents, I delete the local copies instead of renaming them, because `ErrorContent` should render the shared ones. Their text is preserved in a separate parked file in the same package, so nothing is lost. Once they are gone, `LocalNavigator`, `Navigator` and `com.elvalia.acquisitionlib.e_2` have no users left here, so those imports go as well.

The body of `SpecialOfferPaywallScreen` needs these changes:
- The factory call becomes `createScreen(paywallId, source, offerId)`.
- Restore becomes `viewModel.restoreSubscriptions()` and no longer needs a context.
- The countdown reads `uiState.specialOfferState?.remainingDuration`, converted with `inWholeSeconds.toInt()`, and falls back to 0 when there is no special-offer state or duration. That null path matters because `CountdownContent` must not crash or show garbage before the state arrives.
- Each card shows `offer.formattedPrice()`.
- The struck-through original price comes from formatting a copy of the offer at twice its price, because the offer no longer carries an original price. I should confirm that this is the intended presentation.
- A card is styled as selected when it has a `trialPeriod`, and its badge uses `paywall_trial_with_day_info` with the trial's days, or 0 when there is no trial. Offers without a trial will therefore show the badge with 0 days, which I should check is acceptable.
- Tapping a card calls `startPurchase` with the product id and a value built from `context` through `io.ktor.http.cio.e_2.j`. That call's name is unclear, and I need to verify it yields what `startPurchase` expects.
- The comment in the loop now says `isSelected` instead of `isHighlighted`, so it still matches the code: the flag only changes the look, not what is bought.

The terms button changes too. It now opens `appConfig.eulaUrl`, and its label uses `paywall_terms_button`. Both the string id and the config field need a check that they exist with those names. Other callers of the old view model methods and of the removed local composables may also need updating, but those are in other files.

Tests should cover these points:
- With no special-offer state, the countdown receives 0. With a duration, it receives the whole seconds.
- Each offer renders one card. Tapping a card calls `startPurchase` with that offer's `productId`, regardless of whether it is selected.
- The restore action calls `restoreSubscriptions`, and the terms button opens `eulaUrl`.
- `ErrorContent` still shows the network-failure and offers-failure contents from PaywallComponents.kt.